Each host-driven op test class carries its own copy of the same plumbing. It builds the JSON input for the host runner and digs rows, messages and the result out of the output. The copies have drifted: some wrap the data in braces and some don't, and some guard against a missing store array while others don't. I want the op tests to share one set of helpers so they read the same and stay in step.

Today the pay detail save test builds the whole input string itself, with `data` wrapped in braces, `operate` inlined and single quotes swapped for double quotes. It passes that to `Main.run` and then reads `store.hsas_paydetail` by hand. The resend, on-hold and accumulator tests each declare their own `run` and `stored`, on-hold and accumulator also their own `messages`, and they reach into `result` and `success` inline. The variants differ. Accumulator's `run` leaves `data` unbraced. The on-hold and resend `stored` check for a null rows array, while accumulator's iterates the array directly with no null check. That is the real hazard of the copies.

I'll move these into one static helper class in the host test package: `run`, `all`, `stored`, `messages`, `result` and `success`, all imported statically. I'm not using a common base class, because these tests are plain JUnit classes with static helpers, and static imports keep their bodies unchanged. `run` has to settle on one data convention, and wrapping `data` in braces is what most copies do. The accumulator call sites probably need adjusting to drop their own outer braces. `stored` should keep the null-safe loop and return null when nothing matches. Behaviour must stay the same, so the existing assertions in every migrated test should still pass unchanged. That is the check that the shared helpers match what each copy did.